The market's grid cells come out far wider than their columns. This affects theme and wallpaper tiles, and the row heights of the category grid. At 720 pixels wide, a two-column theme tile is sized at 1055. The market screens should size their grids so that cells fit their columns.

The ThemeFragment tile size is (RuyiUtils.getDisplay * 3 − gridView_space * 5) / 2. The gap is cast to int before it is multiplied by 5. getDisplay returns the full widthPixels, so with 720 and a 10px gap the tile is (2160 − 50) / 2 = 1055. The formula assumes its input is a third of the width, and WallpaperFragment and MarketAppFragment's category rows make the same assumption. Rather than rewrite three call sites, I'll make getDisplay return widthPixels / 3.

getDisplayForTwo currently halves getDisplay, so it must read widthPixels / 2 directly to stay half the width. The formula in this file stays the same. Only its worked example changes: 240 with a 10px gap gives (720 − 50) / 2 = 335. Integer division truncates widths that aren't multiples of three. A test should check 335 at 720, and that getDisplayForTwo still returns 360.